The ApiLevel initializer is supposed to query the SDK extension versions for extensions 30, 31, 33 and 1000000 on devices running API 30 or later. Instead it sends those numbers to an unrelated builder object. The init block should read the real extension versions so the platform capability probing is correct.

Right now the init block of ApiLevel computes isAtLeastR from Build.VERSION.SDK_INT >= 30. It then takes ActionBuilder.instance and calls register with 30, 31, 33 and 1000000. The name ActionBuilder is unclear here. Several unrelated types in the project share it: a media source base, a resource-holder interface, a dialog helper, a transcript write step. None of them has anything to do with SDK extensions, so this call does not query the platform at all. What the block plainly intends is SdkExtensions.getExtensionVersion for each extension id. That API exists from API 30, which is why the guard is R. So I import android.os.ext.SdkExtensions, call it directly behind the same guard, and drop the builder lookup.

The return values are still discarded, as before. The block only warms or probes the extensions, so I keep that shape rather than storing results. The new ExtensionsApi31 and ExtensionsApi33 holders read specific extensions elsewhere. A test should confirm that the init block runs without error below API 30, where nothing is called. It should also confirm it runs without error on API 30 and later, including with the unusual 1000000 id.